When a user who has never chosen a sex saves their name on the account screen, the saved profile should keep sex unset. No sex value should be sent along with the name. The new-user path has no test for this, and the app should not make up a sex the user never picked.

The account screen saves the name when the user presses Done on the name field. The save probably sends the whole profile held in the User singleton, sex included. If sex is null, the request code may fill in a default or turn the null into a string. That would store a sex the user never chose. I need to check how AccountUserActivity builds the request and make sure a null sex is left out or passed through unchanged, rather than being given a value.

The test logs in as 13900001201, a fresh number. It clears the sex on User.getInstance(), because the seeded user's sex may still be held from earlier tests. It then enters 张伟 and fires IME_ACTION_DONE. Since the save is asynchronous, it waits until the backend's stored UserInfoDTO shows that last name. Only then does it assert getSex() is null. Waiting on the name first stops the null check from passing just because it runs before the save lands.